When the system recreates the horse activity detail screen, it loses the horse it was opened for. This happens on rotation or when the process is restored. The screen then shows an empty horse. It should come back showing the same horse. Several other detail and list screens have the same fault.

HorseActivityDetailFragment keeps its horse in a plain `var horse = HorseModel()` field. That field is probably set by whatever creates the fragment. When the system recreates the fragment it calls the no-argument constructor, so `horse` falls back to an empty default and initControls works from nothing. I'll serialize the horse to JSON with Gson in onSaveInstanceState under the key "horse". Then in onCreate I'll read it back and overwrite the field, but only when a saved bundle holds that key. A fresh start has no saved bundle, so whatever value the creator set stays as it is.

Putting the model in arguments is another option. But the field is set after construction, and I'd rather keep that route as it is. This JSON round-trip matches what I'm doing in the jockey, trainer, track, workout, race, dates and today-change fragments. HorseModel has to round-trip through Gson, and that needs a look. A test should rotate the screen and check that the same horse's details come back.